When an ORDER BY condition with ASC or DESC is loaded back into the ORDER BY clause editor, the inner expression is lower-cased, so variable names like ?myVar come back as ?myvar. That silently changes the query. The original casing should be kept.

Right now OrderByClauseRulePane works out sortOrder from eNode.ASC() or eNode.DESC(). It then runs SparqlParserUtils.SORT_TEXT_VAR_PATTERN against eNode.getText().toLowerCase(). When sortOrder is set and the pattern matches, group 2 becomes the inner value. Because the lower-casing happens before the match, that group is lower case. SPARQL variable names are case-sensitive, so this breaks references. The lower-casing is probably only there so that "ASC"/"asc" and "DESC"/"desc" in any case match the pattern.

I will match against the raw text with case-insensitive matching instead. I could change SORT_TEXT_VAR_PATTERN itself, but other code probably uses it and I don't want to change that behaviour without checking. So I compile a local Pattern from its pattern() and flags() plus CASE_INSENSITIVE. A test should load "DESC(?MyVar)" and "asc(?X)" and check that the inner value keeps the exact case. It should also check that text the pattern doesn't match is still kept whole.